The scheduler that queues the one-off "FetchMyDevicesDetailWorker" job is written against helper types and calls with unclear names, and it passes a bare number as the existing-work policy. Nobody can tell from reading it what it does with a run that is already queued. It should use the standard WorkManager API in a readable way, and keep exactly one unique fetch queued.

Right now enqueueWork takes the worker's request typed as v_2 and gets a manager from p_2.Y(context). It wraps the request in a list through com.bumptech.glide.d_2.T and rejects an empty list. Then it builds an l_2 with the name "FetchMyDevicesDetailWorker", the integer 2, the list and null, and calls L() on it. The comments say the list exists because unique work takes a list, that 2 picks how an already queued run under the same name is treated, and that L() does the enqueue. None of those names says that, and the bare 2 hides the policy. I want OneTimeWorkRequest, WorkManager.getInstance(context), Collections.singletonList and beginUniqueWork(...).enqueue() instead. For the policy I want to name ExistingWorkPolicy.KEEP, so a pending detail fetch is left alone rather than replaced or chained. I should still confirm that this matches what the current 2 does.

The worker's request field is referenced as FetchMyDevicesDetailWorker.REQUEST, so I need to check that this field holds a OneTimeWorkRequest. I'll keep the separate request local and the empty-list guard. A singleton list can never hit the guard, but the guard costs nothing. A test should enqueue twice under the same name and check that only one work info exists and it is still enqueued, not cancelled.